The map screen handles server polls badly. Each failed poll opens a new error dialog on top of the earlier ones, so they pile up. The device id goes into the request URL as raw text, so any unusual character can break the query. Connections are never closed after a poll. Failures should show at most one error dialog, device ids should reach the server intact, and each poll should clean up after itself.

In this activity, each failed poll builds a new AlertDialog and assigns it to the dialog field. The old dialog is never closed and stays on screen, so repeated failures stack dialogs the user has to tap away one by one. The fix is to dismiss the previous dialog, when it is still showing, just before creating the new one. I prefer that to skipping the new dialog, because the callback built with the new dialog is probably the one that should run on confirm. In doInBackground, params[0] is pasted straight into the d= parameter. I'll pass it through URLEncoder with utf-8, which can throw, but the existing catch already returns null for that. The HttpURLConnection is declared inside the try and never disconnected. I'll hoist it out, set it to null first, and call disconnect in a finally block so the error path also releases it.

The same raw-id and leaked-connection pattern appears in the history, finance, comet and ServerData request builders, so they need the same treatment. A test should check that two failed polls in a row leave only one dialog showing. It should also check that an id containing '&' or spaces is sent encoded.